Payment and deep links inside the in-app web page misbehave. An `intent://…#Intent;scheme=weixin;end` link never reaches the WeChat app. A link whose URL contains a space, such as a query with "a b", breaks while cookies are synced. Local `file://` pages get loaded twice. The web view is also never torn down when the page closes. Intent links should open the target app, but only through entries that accept browser links. Odd URLs and local pages should load normally, and the view should be released on close.

Today `shouldOverrideUrlLoading` in `BaseWebActivity` handles weixin, alipays, intent and mqqapi links the same way. It starts an `ACTION_VIEW` with `Uri.parse(url)`. For `intent://` that asks the system to view a URI whose scheme is literally "intent", and no app claims that scheme. So the start fails and the method returns false. I need `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` to recover the real target. Then I add `CATEGORY_BROWSABLE` and clear the component and selector, so only activities that accept browser-opened links can receive it. Other schemes keep the plain view intent.

The cookie sync calls `HttpUrl.get(URI.create(url))`. `URI.create` throws on characters like spaces, so a URL such as `other + "?q=a b"` blows up before it is loaded. `HttpUrl.parse(url)` is more lenient, but it returns null for non-http URLs like `file://`. I still need to check that `CookieUtils.syncCookie` copes with a null. The file branch calls `view.loadUrl(url)` and then returns false, so the WebView also loads the URL itself. Returning true keeps it to our single load. On teardown I'll remove `webView` from `webContainer` and call `destroy()` after the cookies are cleared.

The test has to pin down several things. The weixin intent filter must now carry `CATEGORY_BROWSABLE`. The intent URI must start an activity whose data string is `weixin://dl/pay`. Alipays must still return false and start nothing. The spaced URL must return true and become the last loaded URL. The local error page must return true, load once and keep JavaScript disabled.